The event handlers no longer agree on how they hand their outcome message back in a LifeEventResponse. The oil rig manager budget event passes it as `message`, and other events use `infoNotification`, `info` or `infoMessage`. Named arguments that the response type does not declare stop the build. The same mismatch probably leaves the player's outcome message where the screen never reads it. Every event should pass its outcome through the one parameter LifeEventResponse actually declares for the main event. Then the project compiles and each chosen option shows its result text.

In the budget approval event, each of the three option handlers draws a random `result` and branches the same way. Below 0.6 is the good outcome, below 0.8 is neutral, and anything else is bad. The good and bad branches build a `JobReputationModification` and apply it through `jobDao.modifyReputation`. Approving uses +10 or −10, reviewing uses +5 or −5, and rejecting uses −10 or −20. The neutral branches touch nothing. Every branch then returns a `LifeEventResponse` carrying a `MainEvent.LifeEventInfo` with a string resource, but it passes that info as `message =`.

The trouble is the argument name, not the logic. Across the event classes the same info object goes in under `message`, `infoNotification`, `info` and `infoMessage`. A Kotlin data class has exactly one name for each constructor parameter. So most of these calls, probably all of them, name a parameter that isn't there. I still need to look at the LifeEventResponse declaration to confirm that its slot is `mainEvent` and what the first positional argument is. Several callers pass `null` there, which looks like the follow-up event.

I could add secondary constructors or aliases on LifeEventResponse so that every spelling is accepted. That would keep the inconsistency alive and spread the ambiguity over which field the UI reads. Renaming each call site to the single declared name, `mainEvent`, is mechanical and keeps the response type simple. It also makes a future grep for where outcomes are produced reliable. I'm keeping named arguments rather than going positional. The calls that pass `null` first show that positional use is easy to misread.

Behaviour should not move. The thresholds, the reputation amounts, the order of the DAO write before the return, and the chosen string resources all stay as they are. The comment about the update finishing before a response returns stays true. The neutral branches in every handler still avoid the DAO. Beyond this file, the study group, campus event, walking on street, stockholder meeting and chef ingredient events need the same rename. Any other event using a stray name has to be found as well, and the compiler will point those out once I start. Whatever consumes the response on the UI side should already read the declared field, but I'll check.

A test should pin each handler's three outcomes. With a controlled random value in each band, it should assert that the returned response's `mainEvent` is a LifeEventInfo holding the expected string resource. It should also assert that `modifyReputation` is called with the right signed amount, or not called at all on the neutral path. The boundaries need care. A value of exactly 0.6 must land in the neutral branch, and exactly 0.8 in the negative one, because the comparisons are strict less-than.